The mod test that checks the armor boots are placed in the custom creative tab fetches the item back from the Forge item registry by its registry name. It should check the boots item directly instead, so the assertion tests the item's group without depending on that registry lookup.

Right now the test asserts that CinaItemGroup.tab is the same object as the group in the properties of the item returned by ForgeRegistries.ITEMS.getValue(ArmaArmorItem.boots.getRegistryName()). That ties the check to the boots having a registry name and being findable by it, which is not what the assertion is meant to cover. I probably also need to look at other files in the change, in case getRegistryName or the way the boots are registered differs now. Reading ArmaArmorItem.boots.properties.group directly cuts out that path.

I keep the assertSame and the same expected tab. The earlier assertions on block keys, entity keys and the count of 13 items stay as they are, so the registry contents are still checked separately. What the test should pin down is just that the boots' properties carry the custom tab by identity. The access to properties.group still has to compile, so I need to confirm that field is reachable from the test.